The view model factory has provider fields but no constructor, so there is no way to create the factory with its dependencies and nothing ever sets those fields. It should be possible to construct the factory with all seven providers so it can supply the view model.

The factory declares provider fields such as historyRepositoryProvider, secondDependencyProvider, thirdDependencyProvider and sixthDependencyProvider, and get() uses them to build EvveVanRecordElneLioViewModel. Nothing assigns those fields, so get() would work with unset providers. The remedy the class itself suggests is a public constructor that takes every provider and stores each in its matching field. I take the parameters as history repository, second, third, fourth, fifth, analytics helper, then sixth, because the comment in get() warns that field names do not follow argument order and that sixthDependencyProvider feeds the last argument. The numbering alone would place it wrong.

Assignment must be by name, not by position. Callers that build this factory probably need checking against this parameter order. A test should build the factory with distinct stub providers and confirm that get() passes each value to the matching view model argument, with the sixth provider's value in the last slot.